The sliding-tabs binding class, and the other generated-style binding classes next to it, call and override data-binding members whose names are unclear, such as `y1`, `w1`, `r1`, `u1`, `A1` and `C1`, rather than the standard `ViewDataBinding` API. That makes them hard to read and ties them to unclear helpers. They should follow the normal data-binding contract, so callers can use `setVariable`, `executeBindings` and `hasPendingBindings` as documented, with behaviour unchanged.

Today the `SlidingTabsBinding` constructor maps its 8 views through `androidx.databinding.a_2.y1` and tags the root with `R.id.dataBinding`. It then calls `w1`, which sets `dirtyFlags` to 1 and calls `C1`. `r1` clears the flags, `u1` reports whether any are set, and `A1` always returns false. Only the bodies show what these do; the names don't. I want these members to line up with the real `ViewDataBinding` contract: `invalidateAll` calling `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. That last one takes the Object in the middle, not last as in `A1`. View mapping should go through `ViewDataBinding.mapBindings` with a null `DataBindingComponent`. The layout has no variables, so I'll add a `setVariable` override that returns false, since the library's abstract contract expects one. I could keep the old names as thin aliases instead, but that keeps the confusion and two entry points, so I'm renaming outright.

The same rename has to happen in every sibling binding (MediaItem, ItemView, ChangeLogItem, HeaderText, CropImage), which also needs a private constructor so the mapped array can be passed before `super`. Their shared bases, including `ViewDataBinding2`, probably need checking so the `@Override`s resolve. Bodies and dirty-flag values stay as they are. A test should check three things: right after construction `hasPendingBindings` is true, after `executeBindings` it is false, and `setVariable` returns false for any id.